The location search field's keyboard search action is handled by a class named `ValueAdapter` that lives in the `androidx.room` package. That name and location say nothing about what the class does and wrongly suggest it belongs to Room. It should live with the outage UI under a name that describes the search-key behaviour, without changing that behaviour.

Today `LocationComponents` imports `androidx.room.ValueAdapter`. It builds one with kind 1 and the `onFindLocation` callback, remembers it through the composer when `findChanged` is set or no value is stored yet, and casts it to `ObserverCallback`. The class's own comment says kind 1 is the keyboard's onSearch action that runs the find-location Function0. The class only implements `functions.ObserverCallback` and has nothing to do with Room, so its package and name mislead anyone reading the search field code.

I am moving the class into `app.ui.outage` as `SearchKeyAction` and keeping its fields and constructor exactly as they are. Only the name and location change. I am not splitting the kind dispatch into separate classes, because other call sites probably still construct it with other kinds and need a check first. Once the class is in its new package, the `androidx.room` import here goes away. The remember logic and constructor arguments stay the same, so a test should confirm that triggering the keyboard search still calls `onFindLocation` once.